Several job test classes each carry their own copy of the sign-in sequence: the launcher, the Sign in tap, and the login redirect with an auth code. Tests should start signed in the same way from one shared place, so a change to sign-in means editing one spot, not every test file.

Today DeepLinkJobsTest keeps a SIGN_IN string array and runs Host.start().run(SIGN_IN) before opening glip://r/dialer. ContactsJobsTest and PhoneJobsTest each have a private static signedIn() helper that runs the same three actions: "launcher", "click Sign in" and the rclogin redirect with code=c and state=s. That is three copies of one sequence. If the sign-in flow or the redirect changes, each copy has to be found and edited.

I'll put a static signedIn() on Host that returns start() after running those three actions. Host is where test hosts are started, so callers can write Host.signedIn().run(...) directly. I'll remove the array and both private helpers, and point every caller to Host.signedIn(), including PhoneJobsTest's bare "Host host = Host.signedIn();" and newContactScreen(). The actions stay the same, so each test should behave as before: the dialer link still opens DialpadActivity with calling granted, and without calling it stays on DeeplinkHandlerActivity with a dialog. The existing tests are enough to check this.